When the wallet page fails to load, nothing signals it. A pull-to-refresh spinner keeps turning forever. A failed load-more leaves the page counter advanced, so the next attempt skips a page. The user never sees why it failed. A failed request should stop the spinner, keep paging consistent, and tell the user what went wrong.

Right now onSuccess parses the response as a JSONArray and clears isRefreshing on the SwipeRefreshLayout with id refresh. onError has an empty body. A comment even notes that the spinner stops only on success. Any network or server failure therefore leaves the spinner running. Load-more probably increments page before the request, and an error leaves that increment in place, so the next load-more requests the page after the one that failed. I'll make onError mirror the success path: clear isRefreshing, and roll back with page-- only when page>1, so a failed first page or refresh keeps page at its starting value. Then I'll show apiException?.message through ToastUtils.showShort, which needs a new import.

I'm not adding a "replied" guard here, as other screens use. This callback doesn't override onMessage, so there's no server message that could be shown twice. I should still check whether the base Net.Callback shows messages on its own. The same pattern is going into the other wallet screen and other callbacks. A test should fail page 2 and confirm that the spinner stops, page returns to 1, and a toast appears. It should also check that a failure on page 1 leaves page unchanged.